Two test classes, HomeJobsTest and TombJobsTest, each hand-build the same bare screen that hosts the home section headers. That setup is about six lines of fully qualified RecyclerView and adapter code, copied into each test. Tests should get that screen from one shared place, so the setup stays in step and the tests read clearly.

Today each test builds a plain AppCompatActivity through Robolectric. It then creates a RecyclerView with a LinearLayoutManager and sets a HomeFragmentRushAdapter fed three empty ArrayLists. It makes that view the content view. The copies are word for word. If the adapter's constructor changes, every copy has to be fixed separately. The base class AppTest already holds shared helpers such as the activity builder and showing(), so a protected static helper there that returns the ready screen fits the pattern. A JUnit rule or a setUp method would not fit, because only some tests want this screen, and TombJobsTest serves its endpoints before the screen is built.

Fully qualified names keep the helper from needing new imports in AppTest. Callers only need an Activity, for idle(), findViewById and the clicks. They can hold the result as android.app.Activity, which may let RecyclerView imports go unused in those test files, and that is worth a check. No new test is needed. The existing header-words test and the blind-entry test should pass unchanged through the helper.